SwitchingCollector cannot be used as an ordinary Kotlin flow collector: its emit takes an explicit continuation instead of being the suspend emit the interface declares. It should work with collect() directly, with the same per-kind dispatch and suspension behaviour.

Today the class claims to override emit(item, continuation: Xc.a_2) and switches on kind to route each value, returning either Unit or whatever the handler returns. That hand-written continuation parameter is not the interface's suspend emit(value), probably FlowCollector's, so the class cannot be passed to collect() from Kotlin. Rewriting every kind branch as real suspend code would be a large, risky rewrite. Instead I keep the body as a plain function and add a suspend emit override that bridges into it with suspendCoroutineUninterceptedOrReturn. That way a suspended-marker return from a handler is passed straight back, and Unit completes the emit.

The bridged suspend function compiles to a JVM emit(Object, Continuation). I rename the old one with @JvmName("emitFrame") so the two JVM signatures cannot clash. Any Java-side callers of the old two-argument emit probably need to move to that name, and that still needs a look. A mismatched kind still throws ClassCastException as documented. A test should collect a flow into collectors of a few kinds and check that the right handler runs. It should also check that a handler which suspends resumes the flow correctly.